The RenmeZo repository decodes its remote query replies with mapper classes borrowed from the health component, so a LE Audio feature depends on an unrelated module. It also still calls Messenger client entry points that are probably being retired: the three-argument request call with a null trailing argument, and the one-way send. I want the repository to rely only on the shared value converters and the client's plain two-argument request call. Every request code (25001 to 25006) must keep its current reply handling, so RenmeZo state, support checks and set commands behave as before.

Today the repository talks to the remote process through `MessengerClient.INSTANCE` with six request codes. Code 25006 sends arg1 and arg2 through the three-argument `sendRequest` with a null last argument, reads the String at index 0 with `BundleValueFunction`, and parses it with `ValueConverter.PARSE_SET_COMMAND`. Code 25004 returns a String through `queryValue` with `StateMapper.PARSE_STRING`. The boolean queries use three different mappers: 25001 uses `ResultMapper.PARSE_BOOLEAN`, 25003 uses `ResultMapper.PARSE_BOOLEAN_RESULT`, and 25002 uses `ValueConverter.PARSE_BOOLEAN`. Code 25005 is fired through `sendOneWay`. Two of those mappers are imported from `com.oplus.melody.alive.component.health.module`, which has nothing to do with this feature.

That import is the real problem. The same mapper classes are being reshaped elsewhere; the zen mode repository's `ResultMapper` calls are moving to bundle-specific names. Leaving this repository tied to them means it would keep breaking or keep pulling in the health package. The client API is probably narrowing too. The three-argument call only ever carried null here, and the one-way send can likely become a plain request.

I will move every converter reference onto `ValueConverter`. I will keep a separate constant for each place that used a different mapper: `PASSTHROUGH_STRING` for 25004, `PARSE_BOOL_A`, `PARSE_BOOL_B` and `PARSE_BOOL_C` for 25001, 25003 and 25002, and `SET_COMMAND_FROM_JSON_A` for 25006. It is tempting to fold the three boolean parsers into one, since they look alike. But they came from three different constants and may read different keys or treat a missing reply differently. Merging them risks a silent behaviour change, so each stays distinct and must match what its predecessor did. I still need to check the bodies of the old mappers against the new constants before I rely on them.

For 25005 I will call `sendRequest(25005, bundle)` and drop the future it returns. The comment that no reply is awaited remains accurate. The difference is that a failure now lives in a future nobody observes. I should check whether the client logs or times out such requests, so the change does not leave a pending entry that never resolves. The null-to-false handling in the boolean methods (`result != null && result.booleanValue()`) is unchanged, and so are the bundle keys arg1 and arg2.

Apart from this file, whatever provides the new `ValueConverter` constants must exist, and any other users of the retired client methods or health mappers need the same treatment. A test should pin down several things. Each request code should be sent with the expected bundle keys. Each query should decode through its own converter, and a null reply from 25001, 25002 or 25003 should still yield false. 25006 should turn the index-0 String into a set-command result. 25005 should still send arg1 without the caller waiting on anything.